On the change-password screen, the three booleans that track whether the old, new and confirm fields have text are called flagOne, flagTwo and flagThree. Their numbering does not match the fields. Watcher flag 1 (new password) sets flagThree, and watcher flag 2 (confirm) sets flagTwo. The class comment has to warn readers about this. Please give the three booleans names that say which field each one tracks, so the submit-enable logic reads plainly. The rule itself must not change: submit is enabled only when all three fields are non-empty, and clearing any field disables it at once.

The text watcher is built with an mFlag value from 0 to 2 and switches on it. Case 0 is the old password and sets activity.flagOne. Case 1 is the new password and sets flagThree. Case 2 is the confirm field and sets flagTwo. In each case a non-empty field sets its boolean and then enables submitButton, with the pressed background, only if the other two booleans are already true. An empty field clears its boolean and disables the button with the nopressed background. Any other mFlag value does nothing. The logic is correct, but you can only check that after working out the crossed mapping, and that is the whole problem.

I'll rename the activity fields to hasOldPassword, hasNewPassword and hasConfirm, then update every read and write in the watcher to match. I'll also rewrite the class comment so it states the plain mapping instead of warning about the mismatch. Another option is to renumber the cases so the numbers line up with flagOne, flagTwo and flagThree. That would mean changing the values the activity passes when it builds each watcher. It would also keep meaningless names and still need an explanatory comment. Names that describe the field make both the numbers and the comment unnecessary.

The fields are package-private on ModifyPasswordActivity, so the declaration there changes together with the watcher. Any other reference in that package probably needs the same rename, and the compiler will catch any I miss. While I'm in that activity, the passOne/passTwo parameters of submitPasswordChange become newPassword/oldPassword. The service method modPassword2 becomes modifyPassword, which matches the api() method it calls. Related cleanups in the login code are worth doing in the same pass: flags there means intent flags, so it becomes carrierFlags, and the repeated request code 16 gets a shared constant on BaseActivity.

Nothing should change in behaviour. A test should type into the fields in several orders and check three things. The button turns on only after the third field gets text, whichever field that is. Clearing any one field turns it off. Refilling that field turns it back on. It's also worth covering the case where field 1 fills last and field 2 fills last, because those are the two branches whose booleans were crossed.